The account setting screen still depends on the old login navigation helper and the old phone-masking call, while the other login entry points are being moved to the login module's login dialog. When a logged-out user taps to bind a phone, they should get the same login dialog as everywhere else. The masked bound number should keep showing as before.

Right now AccountSettingActivity masks the bound cell with UserPrefs.maskPhone. In the click handler, a logged-in user goes to BindPhoneInfoActivity.start with REQUEST_BIND_CELL, and a logged-out user goes to LoginNavigator.startDialogLogin from app.util2. The other screens (GamingListActivity, EntertainmentFragment, HomeFocusMoreDialog, SignInDialog2, MineFragment) are all moving off LoginNavigator onto LoginActivityDialog.startLoginActivity. So this screen has to move too, or it will be the last caller still holding on to LoginNavigator. The masking call also changes to UserPrefs.maskMobile, the name I'm standardising on. I should check that it masks in the same way maskPhone did, so the screen shows the same masked digits.

I'm calling LoginActivityDialog directly and not keeping a thin wrapper, because every sibling caller does the same. That gives the project one login entry point. The isLoggedIn check, the bind-phone path and the security-level styling stay exactly as they are. I'll swap the import for the LoginActivityDialog one. A test should pin two things. A logged-out tap on the bind entry opens the login dialog and does not start BindPhoneInfoActivity. A bound number shows masked, with the "高" security level text and the green color.